The GroupMainPanel constructor that takes a parent JFrame repeats its own setup instead of going through the common no-argument setup, so the two ways of building the panel can drift apart. A panel built for a frame should be set up exactly like a plain one.

Right now the JFrame constructor creates its own GroupController and calls initialize() at the very end, after storing parentFrame and installing the window listener. That repeats what the plain construction path is meant to do. Any extra setup added to the no-arg path would silently be missing from frame-hosted panels. I'll have the frame constructor start with this(), then add only the frame-specific parts: keeping the parent frame, setting DO_NOTHING_ON_CLOSE, and sending window closing to closeOptionModelGUI. I'll make sure the no-arg constructor creates the controller and runs initialize() so nothing is lost. Chaining beats copying the extra setup into both constructors.

One catch is ordering. initialize() now runs before parentFrame is assigned, so I still need to check that nothing in initialize() reads parentFrame. If it does, it would get null. A test should build the panel with a frame and check that the controller exists, the UI is initialized, the close operation is DO_NOTHING_ON_CLOSE, and closing the window calls closeOptionModelGUI.